The overdue interest report does not handle a statement line with no quantity, such as a note line. It should still print that line with zero interest. Lines should also merge only when their date, voucher type, account, item and reference all really match. Unrelated item and reference values that happen to join into the same text must stay on separate rows.

Rows are grouped by a string key of date, voucher type, account and item id, each joined with "{". For entry types "R" and "P" the reference is added as a suffix. But that suffix is appended straight after the item id with no separator. So an item id followed by one reference can form the same text as a different item id followed by another reference, and two unrelated rows would merge. The existing comment even presents the missing separator as deliberate. The fix is to put "{" before the suffix as well and to reword the comment to match.

The second problem is in calculateInterest. Its amount argument already wraps quantity in AmountUtil.orZero, but the quantity argument is passed raw. A line with a null quantity probably fails inside the calculation and never prints. Passing AmountUtil.orZero(line.getQuantity()) instead fixes this. I'm choosing that over skipping such lines because the line should still appear, with zero amount and zero interest.

The test should add a null-quantity line next to the existing bill. It should check that the bill still shows 29.44 interest and that the new line prints with 0.00 net and 0.00 interest. Other files get related null guards.